On the artwork detail screen, tapping the scene link before the work's data has finished loading should do nothing. We need a regression test that pins this down, so a premature tap never opens another screen with empty or missing work data.

ArtworksDetailActivity is started with a "workId" extra and fills itself in from the backend asynchronously, so there is a window in which tv_sense is on screen but the work is still absent. Tapping it in that window should start nothing. In the tests, store() appears to act as the backend's data source, and holding its monitor probably stops the fetch from completing. I plan to build the activity for work id "3" inside synchronized (store()), clear any activities started during setup, click tv_sense, and assert that getNextStartedActivity is null.

I still need to check that the click handler really guards against a null work. If it does not, this test fails and the handler needs a fix. Once the block exits I call Backend.settle() so the pending request finishes and does not spill into later tests. Clearing the started activities first is needed so the assertion looks only at the click.